The PIN-code repository no longer lines up with its interface and request model, so the reset-PIN path does not build cleanly. Reset PIN should keep working as documented: status 0 returns success(true), any other status returns success(false), and a stream error returns a failure.

Right now the reset coroutine wrapper is an extension named resetPinCode on OHPINCodeRepositoryImpl, taking pinCode and serialNumber. The interface is being realigned so that it declares resetPinCode(pinCode, serialNumber) as a member. In Kotlin a member always wins over an extension with the same signature. So the override that delegates to this wrapper would probably end up calling itself. I am renaming the wrapper to resetPinCodeWork, which follows the Work suffix its sibling wrappers are also moving to, instead of giving the member a different name. The wrapper also builds PinCodeRequest with the snake_case named arguments pin and serial_number. The sibling wrappers are moving to camelCase names like pinCode, so I will use pinCode and serialNumber here to match. The PinCodeRequest constructor itself still needs a check to confirm those names.

Beyond this wrapper, the override in OHPINCodeRepositoryImpl has to call resetPinCodeWork. Its apiServices access should work, since that property is being made internal. A test should pin down the status mapping: status 0 gives success(true), a non-zero status gives success(false) and not a failure, and a stream error gives a failure. It should also confirm that serialNumber reaches the request.